The main window's File menu handlers carry names that no longer match what they do. The Config item is wired through a generic, designer-default name, and the Refresh item is wired through a "connect" handler even though it only refreshes the queue. Please rename them to match their menu items, and rename the global download throttle from its cryptic short name, so the wiring is easy to follow and maintain.

Right now, in mainFrame, the Config menu item (Ctrl+C) registers a mainFrame_jMenuItem1_actionAdapter, which ends up in jMenuItem1_actionPerformed and opens the setup dialog. The Refresh item (Ctrl+R) registers mainFrame_fileConnect_actionAdapter, which ends up in fileConnect_actionPerformed, and that only calls AldaTor.refreshQueue(). Nothing is actually broken, but reading the wiring is misleading. I'll rename the handlers to fileConfig_actionPerformed and fileRefresh_actionPerformed, and give each its own adapter class named the same way, so it is obvious which menu item drives which method. I'm sticking with the adapter-class pattern the rest of the frame already uses instead of switching to anonymous listeners, because that keeps the change small and consistent.

The old adapter classes call the old method names. If they stay, they will no longer compile, so they have to go. I'll search for any other references to them, and to the old methods, before removing anything. In the same sweep I'll rename AldaTor.ttl to throttle. That means updating the field itself, its two setKBytesPerSec calls in AldaTor, and the queryBytes call in DownloadFile. I still need to check the rest of the project for other uses of ttl. Behaviour should not change. A quick check should confirm that Ctrl+C still opens the setup dialog, that Ctrl+R still refreshes the queue, and that the download speed cap still applies.